On the profile settings screen, tapping the "frozen" button opens a frozen-user bottom sheet directly from the fragment. That is a dead end: a frozen account can only be sorted out with support. The button should take the user to the support chat. It should also go through the same navigation path as the other destinations on the screen, so the handling stays consistent.

Today the mbFrozen click listener in ProfileSettingsFragment calls findNavController().navigate with the generated direction to FrozenUserBottomMenuFragment. The existing comment says this skips the view model. Every other action on the screen goes through the view model, for example onProfileIdClick, and the destinations list presumably does too via onDestinationSelected. I want the frozen button to open the support chat. The cleanest way is to reuse viewModel.onDestinationSelected with the SupportChatScreen destination from the navigation package. I could add another nav-graph action to the fragment, but that would keep the odd direct-navigation path. Routing through onDestinationSelected keeps navigation decisions in the view model and the drawer machinery.

With that, the fragment no longer needs findNavController, so that import goes away and SupportChatScreen gets imported. I still need to check whether the FrozenUserBottomMenuFragment action and destination in the nav graph are used anywhere else. If not, they can probably be dropped, but that is a separate cleanup. A test should pin down that a click on mbFrozen calls onDestinationSelected(SupportChatScreen) exactly once and triggers no direct NavController navigation.